Every message row holder overrides bind(Object), but the parameter name differs from holder to holder: message1, obj, mgs and others. That makes the holders harder to read and compare. The parameter should carry one consistent, neutral name in every holder. Behaviour must not change.

In this holder, bind(Object message1) casts the argument to ChatMessage2 and stores it in the message field. It resets replyIcon's translation and calls bindItem(message1) with the raw object. Then it sizes messageText and previewTitle. Sibling holders use obj or mgs, and some also use message1. In TextReceivedHolder the name message1 sits right next to the message field, which makes the code harder to read. I am settling on data, a neutral name that reads well for an Object about to be cast. I prefer it to something like msg, since MusicShareHolder already uses msg as a field.

This is a rename of a local parameter only. The field assignment, the bindItem call and the cast all keep their order. Nothing that calls bind depends on the name, so callers need no changes. I will apply the same rename across the other BaseMessageRow subclasses in one sweep. No new test is needed. Compiling the project and running the existing binding tests, if any, should confirm that nothing changed.